The Sangam bid screen does not build. Its network code uses type and method names that do not resolve: the wallet check and bid requests are declared with a type called `n`, the retry policies on the digit, pana, wallet and bid requests are set through a method called `L`, and the wallet request is queued through `o.a(...).a(...)`. `StringRequest` is used but never imported. This screen should compile against the public Volley API, and its requests should behave as they are written now, with the same endpoints, POST method, parameters and retry policies. Several other bid and history screens have the same problem and need the same treatment.

Right now the screen builds four `JsonArrayRequest`s (open digit, close digit, open pana, close pana) and two `StringRequest`s, one for `fetchWallet` and one for `placeBid`. Each one gets an anonymous `RetryPolicy`, but that is passed to a method called `L`. The string requests are typed as `n<String>`. The wallet request is queued through `o.a(getBaseContext()).a(stringRequest)`. None of these names match what Volley exposes, but their arguments and uses show what they are meant to be. On top of that, `StringRequest` is referenced without an import, so the compiler stops here before it reaches any logic.

The fix is to name the real Volley API. I'll declare the string requests as `Request<String>`, which is the public base type of `StringRequest`. I'll attach each policy with `setRetryPolicy`, and queue the wallet request with `Volley.newRequestQueue(getBaseContext()).add(...)`. I'll also import `com.android.volley.toolbox.StringRequest`. `Request` itself is probably already imported alongside `Response` and `RetryPolicy`, but I need to check the import block.

I could fold this into a shared request queue instead of building a new queue on every wallet call. But the per-call queue is the behaviour this code already expresses, and my job is to make it compile, not to restructure it. So I'll keep the `1` method argument, the URLs, the `getParams` overrides and the bodies of the retry policies exactly as they are. The retry policies sit in anonymous classes that only change at the call site. Their timeout and retry values stay untouched. How `placeBid` queues its request is outside this hunk, so I still need to check it for the same `o.a` pattern.

The same pattern shows up in `RouletteBid`, `GameHistory1` and `StandardBid`, and they get the matching replacements. `StandardBid` also uses unclear method names on `FlexboxLayoutManager` and `SwipeRefreshLayout` that need their real names. The first check is that the project compiles. After that, a test should confirm that the wallet and bid requests still go out as POST to the same endpoints with the same parameters. It should also confirm that each request carries its custom retry policy and that the wallet request actually reaches a request queue.